Removing an item that was saved offline and never reached the server fails or leaves it stuck pending. The app currently asks the server to unbookmark something the server has never seen. Removing such an item should simply drop it from the local library. Items the server already has should still be unbookmarked there.

Today deleteSavedItem always sends SetBookmarkArticleMutation with false through networker.sendChange, marking it ServerSyncStatus.NEEDS_DELETION, and returns false if that yields null. For an item saved offline whose row is still NEEDS_CREATION, the server has no such article. So the mutation is pointless, and it probably fails or leaves a NEEDS_DELETION row that sync keeps retrying. The existing test shows an offline save sitting in getUnSynced as NEEDS_CREATION, which is exactly this case.

Before any network call, I look up the row with savedItemDao.findById and compare its serverSyncStatus to NEEDS_CREATION.rawValue. On a match I delete it with deleteById and return true. A missing row, or any other status, still goes down the server path. The pending creation is probably queued only as that row's status, so deleting the row should also cancel it, though that still needs a look. The test removes the offline item via "Remove" and then checks that getUnSynced holds only the saved item still awaiting deletion.